The maintenance callback switches on the raw number 6 and reports the raw response type 2 to the handler. Readers cannot tell what those numbers mean, and the code can drift from the codes the rest of the SDK defines. The callback should use the named response types instead.

MaintenanceCallback keeps the fetched body only when the result is 6, which is APIClient's success code. Every other result keeps the message already held. Whatever the result, it calls parent.handler.onResponse with type 2, which is the handler-side maintenance type, plus that json and no exception. There are two separate numbering schemes here, the APIClient fetch results and the handler response types. Both appear as bare ints, so a reader can easily confuse a 2 on one side with a 2 on the other.

I'll keep the behaviour identical and only swap in names. The case becomes APIClient.RESPONSE_TYPE_SUCESS_RESPONSE, spelled as APIClient already spells it. The reported type becomes Rankers.RESPONSE_TYPE_MAINTENANCE, which needs an import of Rankers. The case labels have to stay compile-time constants for the switch to build. The sibling callbacks, the caching path and the re-sign-in helper get the same renaming so the package is consistent. A test should check that a success result passes the fetched json through, and that any other result still reports the maintenance type with the original message and a null exception.